When a comment-rank tab is switched, the progress bar replaces the list. It is only undone when the request errors, so a successful or failed load can leave the list hidden and the spinner running. The list should come back after every server answer.

Right now the comment-rank callback puts the list back only in onError. There it calls listView.u(), makes the list VISIBLE and the progress bar INVISIBLE. The switch click listener hides the list and shows the bar before loading, so on any other outcome nothing reverses that. Moving the restore into onFinish, which probably runs after every answer, fixes this in one place. Copying it into onSuccess and onFailure would do the same job with duplicated code. The subscribe-rank callback gets the same treatment, and the click and refresh listeners now call owner.loadData() on the tab.

The tab's static helpers are going away in favour of instance members. So CommentRankFragment.RankTab.markLoaded(owner) becomes a direct assignment to owner.loaded = true. That covers both the page > 5 cap branch and the branch where the server reports no more pages. A test should check three things. After a successful switch the list is visible and the bar hidden. After a failure the same holds. Once the page passes 5, loaded is true.